There is no way to archive patients. Inactive patients stay in the main list for good. Users want to move a chosen patient, with all of that patient's records, into the archive database. They also want to browse the archived patients and restore one to the main database when needed.

The patients menu in zabusView offers add, add similar, edit and show, plus the program menu's close item. Nothing in the UI reaches the archive database, even though controllers such as AuthorizationController keep per-database instances. The dialog class I am writing holds the logic. It moves the patient selected in the main window after a confirmation and reloads the table. It lists the archive and restores from there. It also reports when the archive connection is down. So the main window only needs two menu entries wired through addMenuItem, like the existing ones.

I keep the actions as static entry points that take the view. That way the menu lambdas stay one-liners, and no dialog is built when nothing is selected or the archive is unavailable. The two edge cases are no selected patient and no archive connection. Beyond the view, each controller needs an archive instance and a copy method that keeps dates and order without writing history rows. A test should check that every row belonging to the patient survives a round trip.